The goods detail and "my collections" screens misbehave in ways the tests do not catch. In my collections, loading the next page replaces the items already shown, so a selection made on page one is lost and deleting it fails. After a delete, the list reloads from the wrong page. In the SKU chooser, picking a combination that is not for sale should show no stock. Buying a chosen SKU should charge that SKU's price times the quantity. Comments from users without profile data should still show their time, text and SKU. These are purchase and account paths users hit daily.

In FrMyCollect, the success callback for a collection page assigns entity.getData() straight to the fragment's list field. On page one that is harmless. On a later page it throws away everything loaded before, so the adapter ends up holding only the newest page. Any item the user ticked in edit mode on page one is no longer in the list. The delete callback shows "删除成功" and calls getCollectAction(true) without touching mPageIndex, so after paging the reload asks for whatever page was last fetched. I think both faults come from the same idea: the code treats each response as the whole list.

The fix keeps the field and the adapter's view of it stable. The response goes into a local. The field is cleared only when mPageIndex is 1, and the new items are appended on every page. The empty message shows only when page one comes back empty. A later page that returns nothing should not blank a list that already has rows. Resetting mPageIndex to 1 in the delete callback makes the reload start from the top. I could have rebuilt the adapter on every page, but that would lose the edit-mode choices, and keeping those choices is the point.

The regression test needs more than one page. It seeds ten extra products and collections cloned from product 104 and collection 1, with ids "91" through "910", which gives 12 collections: 10 on the first page and 2 on the second. The test enters edit mode and ticks "摩时代电饭煲 R2" on page one. It then scrolls to the bottom, taps "点击加载更多" and waits for "收藏 10". After that it deletes and confirms. The assertions are that R2 disappears from the screen, that the product 102 collection is gone from the backend, and that the collection for 910, which came in on page two, is still there. That pins both the append and the page reset.

For goods detail, the second test removes one SKU relation from product 101, the white 64G per the comment. It opens the chooser, checks that black 64G shows "库存:10", then picks white and waits for tv_kc to become empty. It then picks black 128G ("库存:5"), taps iv_add once and taps buy. The ShopingCardEntity handed to ActOrder should carry a total of "4598.0", which is two at 2299.00. The code for stock display and the price passed on buy is not in FrMyCollect or the comment adapter. It still needs a look to confirm it reads the chosen SKU's stock and price rather than stale or base values.

In GoodesCommentAdpter, the time, content and SKU label are set only inside the branch that has a user. A comment without one leaves those fields empty, or shows a recycled row's text. I move those setters out so they run for every row. In the no-user branch I reset the avatar to header_default and clear the user name, so recycled views don't show someone else's identity.

I also reorder the existing collect test so it collects the shop first, then the product, and then checks that collecting the shop again gives "已收藏过该店铺". The assertions stay the same. Only the order changes, and I update the comment to match.